The same offline-pull check is copied into both PublicityTest and PolicyTest. It takes the connection down, pulls the list down and then up, and expects the refresh indicator to start and then stop once the request fails. Keeping two copies lets them drift apart. I want one shared check that both tests use, with the same behaviour as now.

In PublicityTest, the test that ends after the new row appears carries its own copy of the check. It calls TestApp.offline(). Then, for a pull of 400 and a pull of -400, it calls pull on the layout, asserts that refreshing(layout) is true, and waits until refreshing(layout) turns false. A finally block calls TestApp.online(). PolicyTest has the identical block at the end of one of its tests. I will move that block into a static helper on PolicyTest, next to pull and refreshing, and call it from both places.

Putting the helper in PolicyTest follows the existing pattern, since PublicityTest already static-imports its helpers from there. After the move, PublicityTest no longer uses refreshing directly, so that import goes. The helper must keep the try/finally exactly as it is, so that a failed assertion or a timed-out wait still brings the network back for later tests. The helper needs to be declared to throw Exception.